The community screen's 关注 feed is supposed to show only posts from users I follow, and 我的 should show only my own notices and discussions. Right now nothing checks this: the existing check passes when my own post appears under 关注, which is the wrong behaviour to pin. The fans list should also show, on each row, whether I already follow that fan ("已关注" or "关注"), and tapping 关注 should follow them back. I want these behaviours working and covered so the feeds and follow state can't quietly regress.

Today the main-screen test posts a discussion as the current user, opens the community tab, switches to the 关注 page and its discussions, and asserts that the user's own "今天进了新货" appears there. It then opens 我的 and checks only that the user name is visible. That asserts the wrong thing. The 关注 feed should list followed users' posts, not your own, so this test would pass even if the feed ignored who you follow. I suspect the backend simulation behind these tests does not filter by feed at all. The neighbouring detail test now queries community/communityDiscussion with type "0" instead of "1" to fetch a discussion posted by someone else. That suggests the request's type now selects which feed is returned, not which kind of post. I still need to confirm that against the backend code.

I'll replace that test with one that can actually tell the feeds apart. Three users post: a star I follow, a stranger I don't, and me. I post both a 告知 (type "0") and a 讨论 (type "1"). The follow goes through community/singleOperation with state "2". Under 关注's discussions, the star's "新品到店" must appear, while "路过看看" from the stranger and my own "今天进了新货" must not. Under 我的, the default page should show my notice "周末打烊". Switching to its discussions should show my discussion and not the star's post, and the user name should still be there. A notice and a discussion from the same author make sure the notice/discussion split is checked separately from the who-posted filter.

I'll look up views inside the society-talk fragment's view rather than through main.findViewById. The same ids, such as tm_follow_layout, very likely exist in several fragments and pages, and an activity-wide lookup could find the wrong one. For 我的, I'll reach the discussions toggle through the first child of tm_viewPager for the same reason. The fixed Screens.pass delays become AsUser.settle, so the test waits for work to finish instead of guessing a duration. The addComment posts move into a small helper that no longer sends userId, since the author should come from the logged-in session.

The fans list needs its own test. Two named users, 阿东 and 阿南, both follow me, and I follow only 阿东. From the mine tab, tm_new_mine_fragment_trends should start DynamicFansActivity. Once that activity has built from the intent, its list should hold exactly two rows. 阿东's row must read "已关注" and 阿南's must read "关注". Tapping the follow layout on 阿南's row must flip that row to "已关注". The backend's community/queryAttentionList must then return two entries, so the check covers the server state as well as the label.

To read a row's button text, I'll find the TextView holding the user's name and walk up its parents until the next parent is the RecyclerView. That gives the row, and from there I read tm_follow_text. This avoids depending on adapter positions, which may not follow insertion order. Named users matter here, because the lookup is by name text and two unnamed accounts might render the same default name.

Beyond the tests, the backend simulation probably needs to honour the feed type. That means filtering community/communityDiscussion to followed authors for 关注 and to the caller for 我的, and reporting follow state per fan. Other tests that query with the old type value may need the same update as the detail test. I'll check the remaining callers before settling.